Responses from the "savetokenid" interface are treated as if they came from the quick-login interface. The constant meant for saving the token ID shares its value with the user-info code. Token-save replies can therefore be routed to login handling, or mixed up with user-info replies. Each of these interfaces needs its own distinct response type, so callers can tell a token-save result apart from a login or user-info result.

Right now SAVE_TO_TOKENID is 21, the same value as GET_USER_USER_INFO. Any switch on the interface type cannot tell those two apart, and a switch with both as case labels would not even compile. The interface-name mapping also sends "savetokenid" to USER_QUICK_LOGIN rather than to the token constant. So a token-save reply is reported with the quick-login type, and code that dispatches on that type probably runs login handling for it. The cause is two copy errors: a reused number and a wrong constant in the mapping.

I give SAVE_TO_TOKENID a fresh value of 35, one past USER_OPEN_MEMBER at 34. That keeps it in the account range, below the block that starts at 100. I also update the comment describing that range to say 0–35. I leave GET_USER_USER_INFO at 21, since other code is more likely to depend on that value, and I point "savetokenid" at SAVE_TO_TOKENID. I still need to check whether any caller compares against SAVE_TO_TOKENID, or whether it relies on "savetokenid" producing USER_QUICK_LOGIN. Any such handler would then need a case for the new type. A test should map "savetokenid" and assert that the type is SAVE_TO_TOKENID, not USER_QUICK_LOGIN. It should also assert that every account constant in this class is distinct.